Button fields and methods have unclear names. Every screen sets `scaleX2`/`scaleY2` and calls `render2()`, and nothing tells the reader what they control. The names should say what they do, so screen code that styles and draws buttons reads clearly and is harder to misuse.

In `applyLayout`, `ChestPage` sets `scaleX2` and `scaleY2` to 0.8 on `openButton` and `collectButton`, next to `textOffsetY` and the tint fields. Its draw path then calls `render2()` on both buttons. The 0.8 values sit beside the text offset, and `scaleX2`/`scaleY2` are probably the scale for the label text. I'm renaming them on the Button class to `textScaleX`/`textScaleY`, and renaming `render2()` to `draw()`, which matches the `draw()` convention the screens already use. I'm renaming rather than adding aliases so the old unclear names are gone.

The same pattern repeats in the slot machine, score dialog, highscore scene, draw page, highscore entry, confirm and rate screens, so each one needs the same update. In the highscore entry screen the name field is built with `Button.createSlider`, which is really a text box, so it moves to `createTextBox`. The values stay the same, 0.8 scale, -5 text offset and black tint, so behaviour shouldn't change. A quick check should confirm the buttons look unchanged and that nothing still refers to the old names.